The Save action in the share-preview editor does not store the current preview as the new baseline. The saved-state write puts the value where the key belongs, so nothing is stored under "Editor.MESSAGE_PREVIEW_EXTRA". After saving, closing the editor still compares against the old baseline and asks about unsaved changes.

The same click handler also covers the Stripe integration and estimate-details preview buttons. It reaches the view models and analytics through calls that don't match how the neighbouring click handlers now use them.

Saving should make a later close dismiss quietly. All three buttons should keep their current behaviour.

ActionClickHandler switches on caseIndex.

- Case 0 (EditShareFragment) sends "previewEditShare_save_clicked" and writes a copy of the preview into savedStateHandle. It then posts a summary built by buildShareText and a Dismiss event.
- Case 1 (Stripe) marks the integration verified with the continue message, then calls loadOnboardingUrl.
- Case 2 (estimate details) sends "documentDetails_preview_clicked" and posts ShowEstimatePreview, but only when both the estimate and its id are non-null.

The real defect is in case 0. savedStateHandle.set receives the preview copy first and the key string second. The close path in ViewClickHandler reads the baseline back with get under "Editor.MESSAGE_PREVIEW_EXTRA". So the save never lands where the close path looks for it, and the comparison sees old data.

Swapping the arguments fixes that. I also want this file to talk to the view models the same way ViewClickHandler does in its parallel update:

- reach the view model through the viewModel property instead of getViewModel();
- post through setValue instead of the unclear i();
- send analytics with sendEvent and a builder block.

With the builder block, the ViewAttacher helper with its magic index goes away. The save event fills in the document type directly from viewModel.docType. The estimate event invokes EstimateDocumentEventLambdaC on the builder instead of passing a singleton instance. Patching only the argument order would leave this handler on calls that no longer line up with its sibling, so I am aligning both.

Edge cases:

- If preview is null, null is stored as the baseline. No summary is posted, but Dismiss still fires, and a later close compares null with null and dismisses.
- The copy() still matters. Storing the live object would let later edits mutate the baseline in place.
- In case 2, the null checks on the estimate and its id stay as they are.

Beyond this file, EstimateDocumentEventLambdaC probably has to take the builder as a constructor argument now. That needs a look, as do the viewModel property on each fragment and sendEvent on analyticsCore.

A test should cover four things:

1. After Save, the handle returns the saved preview under "Editor.MESSAGE_PREVIEW_EXTRA", and the close handler emits Dismiss rather than Cancel.
2. The summary state is posted when a preview exists.
3. The Stripe case posts the verified state before loading the onboarding URL.
4. The estimate preview event appears only when the id is present.